The drug application list screen still wires its tab titles, its tab-count results and its "add" button through inline lambdas. Sibling screens such as settings, sign, protocol list and prescription list now route these callbacks through shared handler classes that take the activity and a numeric action code. This screen should follow the same pattern. Its count observer is also empty today, so count results from the view model arrive and are thrown away. The tabs should still show the same labels in the same order, and the add button should still open the add-drug screen with its click throttling kept.

Today `DrugApplyListActivity` attaches a `TabLayoutMediator` whose inline strategy sets each tab's text from `tabItems[position].first`. The observer on `viewModel.typeCountEvent` has an empty body. The add button goes through the function form `setThrottledClickListener(binding.tvAdd, block = …)`, which builds an `Intent` to `DrugApplyActivity`. None of this matches how the related screens are now written. They pass the activity plus a code into a handler object and hand that object straight to `setThrottledClickListener` or `observe`.

I'll follow that convention. The tab strategy becomes a `UiCallbackHandler` built with code 0 and this activity. `SetActivity` builds `UiCallbackHandler(22)` with one argument, so I need to confirm that the class accepts this two-argument form and that code 0 really sets tab titles from `tabItems`. The count observer and the add button both go to a screen-specific handler, `DrugApplyListLambda`, with the activity first and codes 0 and 1. The observer invokes it with `countMap`, and the button gets it through the extension form `binding.tvAdd.setThrottledClickListener`. I prefer this to keeping the lambdas inline, because it keeps the screens consistent. Code 0 probably writes the counts onto the tabs, but I still need to check that. The `Intent` import then has no use here and goes away.

Because the handlers live outside the class, they need access to the activity's state. So `binding`, `searchKeyword`, `tabItems` and `applyKeyword` drop `private`, while `viewModel` stays private. `applyKeyword` keeps its trim-and-blank-to-null rule and its skip when the keyword is unchanged. Tests should pin down four things. The tab labels must still match `tabItems` in order, and the default position 0 must still be selected. A rapid double tap on add must open the add-drug screen only once. Each `typeCountEvent` emission must reach the handler. Finally, "  abc " must normalize to "abc" and blank input to no filter.